FontTextView still depends on the old font helper object and a separate attrs holder, and its typeface codes select black, italic and book-italic faces that the rest of the app no longer uses. It should read its attributes from the generated styleable resources and use the app's shared typeface helpers, mapping each code the same way FontEditText does, so text styling stays consistent.

Right now FontTextView reads its attributes through com.gardevia.zipcardscan.attrs.FontTextViewAttrs. Its `when` maps codes 0 to 7 onto FontUtil.applyBlack, applyBlackItalic, applyBold, applyBookItalic, applyItalic and applyLightItalic, with 6 and 7 both going to applyRegular. The same move is being made elsewhere: FontEditText, DeleteDialog and the dialog styling helper switch to top-level functions such as applyBoldTypeface, and attributes come from R.styleable aliased as FontTextViewAttrs. Keeping FontUtil alive for this one widget would leave two parallel font paths, so I migrate it too. Aliasing R.styleable to the old name means the attribute lookups in the body can stay as they are.

The new family has no italic variants, so I fold the codes: 0 and 1 become extra bold, 2 stays bold, 3 and 4 become regular, 5 becomes light, and 6 and 7 stay regular. This matches FontEditText for codes 0 to 6. Code 7 exists only here. Codes outside 0 to 7 still hit no branch and leave the platform typeface alone, so the existing comment still holds. A test should check, for each code 0 to 7, which helper's typeface ends up on the view, and that an out-of-range code leaves the typeface unchanged.